The restaurant screen still imports the JSON parser from an old package. Other screens import it from yet another one, so the helper has no single home. The menu loader's callback hands back a plain Response that every caller must cast to JSONResponse before use. The restaurant and restaurant-list response handlers are private, so a test cannot feed them a reply and check that a bad or empty answer keeps the previous data and lets loading continue. I want one parser location used everywhere, a typed menu callback, and handlers that tests can reach.

Today this activity imports JsonParser from the parser package. The address screen pulls it from a json package. I want one location under com.miretec.webservice.util, where the parser's own tests can sit beside it. The calls here stay the same: parseObject for "restaurant" and parseList for "list", each reading the data map from its own response. Only the import moves. Other screens that still use an old package need a look. So do any tests that referenced the old path.

The menu loader runs each request off the main thread and posts the result through a main-looper Handler. Its request already yields a JSONResponse, so typing the listener parameter as Response only forces a downcast at every call site. I am narrowing handleRestaurantMenu to take JSONResponse, and the anonymous listener here has to match. The existing cast into jsonResponse then does nothing. I can leave it for now and drop it in a later cleanup without any change in behaviour.

I am making handleRestaurantResponse and handleRestaurantListResponse package-private instead of private so tests can call them directly. I prefer that to driving the real network chain. Tests should pin the documented edge cases. A null reply, a code other than "00", or a parse that returns null must keep the previous restaurant, yet still refresh the info tab and go on to the list load. A list reply with null data, an empty list or a failed parse must leave the earlier restaurants in place, so the menu stage still runs over the initial extra.